The comparator in StatementFragment that orders each statement group's entries by payment creation time names its two parameters arg0 and arg1. Those names say nothing about which side is which, which makes the ordering harder to read and check. The parameters should get clear names, and the sort must behave exactly as before.

Today the anonymous Comparator on Statement.StatementResultBean takes the created_at string of each bean's first payment. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares the resulting dates. If parsing throws, it falls back to comparing the raw strings. The comment above it says that fallback keeps the same order because the zero-padded format sorts like the date it holds. The logic is sound. The only problem is that arg0 and arg1 are opaque names, so it takes effort to confirm which side is which and that the sort is ascending.

I will rename the parameters to lhs and rhs, the usual names for the two sides of a comparison, and use them in both the parse path and the fallback path. I won't touch the formatter, the exception handling or the direction of the comparison, so the sort order stays exactly the same. The change stays local to these parameters and their uses. Nothing about behaviour changes, so no new test is needed. Entries within each group should still come out ascending by created_at.